The pulse-wave view draws its wave and the peak markers out of line with the plot area. After the first point, the wave's x positions are computed from zero rather than from the wave rectangle's left edge, and the markers are off by the same amount. The drawing thread can also read the data while `setData` is replacing it, and its stop flag may not be seen across threads. The wave and markers should sit inside the wave area, and redraws should never see a half-updated data set.

In AFWaveView the first point of `wavePath` is moved to `waveRect.left`. Every later point goes to `i * spaceX`, and each marker goes to `point.index * spaceX`. So whenever `waveRect.left` is nonzero, the wave's first segment jumps back toward x = 0, and all markers are shifted left by that margin. The comment already says a marker should line up with the wave at the same sample index. The fix is to add `waveRect.left` to both x computations. That way sample i and a peak at index i share one x, and the first point stays consistent with the rest.

Threading is the second problem. `WaveDrawThread` locks on `holder` while `view.draw(canvas)` runs, but `setData` takes no lock. It swaps `data` and rebuilds `wavePath`, `labelPoints` and `markerPath`, so a draw can land mid-rebuild. I could lock on the holder in `setData` too, but making `setData` synchronized and having the thread lock on `view` uses the view's own monitor, which is simpler. `running` is written from another thread to stop the loop, so it becomes volatile. AFPPView has the same thread and `setData` shape, so it gets the same treatment alongside its own plotting fixes.

A test should give the view a set width with a nonzero `waveRect.left`. It should then check that the wave point for a sample and the marker for a peak at that index share an x equal to `waveRect.left + index * spaceX`. The threading part probably needs review more than a unit test.